The clock-in list item views still register their callbacks through Java-style setter methods, such as the setters for rank label clicks, item clicks, reading-day clicks and finished-record clicks. These views should instead expose their callbacks as plain Kotlin function-typed properties, so callers can assign lambdas directly. The clock-in screen must keep navigating and reporting exactly as it does today.

In the fragment's view factories, the in-progress clock-in item registers three callbacks through setter methods: setOnRankLabelClick, setOnItemClickListener and setOnReadClockInDayClick. FinishedRecordItem registers one through setOnRecordClick. The item view classes are probably being reworked in other files so that these become Kotlin properties holding nullable lambdas, and the setter methods go away. Once that happens, these call sites will no longer compile. I'll switch each one to assign to the matching property: onRankLabelClick, onItemClickListener, onReadClockInDayClick and onRecordClick.

The lambda bodies stay as they are. The ranking click still starts ReadClockInRankingActivity with the ranking id and reports through ClockInReporter. The item click still forwards data to stateCallback. The day click still branches on ReadingClockInStatus. The record click still launches ReadPunchCardReportActivity.

I need to check that each property's function type matches the lambda parameters. In particular, onReadClockInDayClick declares its parameters explicitly as a nullable ReadingClockIn and a ReadingClockInRecord, and these must match the property's type exactly. I also need to check that the item views invoke the properties null-safely when nothing is assigned. Any other callers of the old setters in the project still need a look.

A test should confirm that each click still reaches the same destination and the same reporting call as before.